The photo-reader test only checks that liking the first photo shows a count of "1". It never checks paging. When I swipe to the second of two photos, the title should read "2/2" and the like count should show that photo's own count, "0". Paging back should show "1" again. Otherwise likes could leak between photos without anyone noticing.

Right now the test in GuidePhotoJobsTest clicks guider_image_reader_like_ll, waits for guider_image_reader_like_tv to read "1", and then goes straight to comments. Nothing covers what the reader shows once the user moves to another photo. The like counter is per photo, so a reader that keeps the last count on screen would pass this test.

I'll grab the ViewPager guider_image_reader_body_vg and wait until its adapter is set with a count of 2, since the photos load asynchronously. Then I'll call setCurrentItem(1), which is more direct than simulating a swipe. I'll assert that the title view reads "2/2" and the like text reads "0". Then I'll go back to item 0 and expect "1". These checks run without waitFor, so they assume the page-change listener updates the views synchronously. If the reader refetches counts over the network instead, these assertions would need waitFor. That still needs a look in the reader activity. The ViewPager import has to come along too.